When the service receives a second OAID load request within 5000 ms of an earlier one, the earlier request's timeout can still fire and report an error 1008007 against the newer request. Each request's timeout should only ever affect that same request.

Today loadMsaSdk resets loadFinished to false at the start of every call and posts a 5000 ms delayed runnable on a fresh main-looper Handler that calls onLoadTimeout(resultAction). Nothing cancels that runnable when a newer request starts. Because loadFinished has been reset, a stale timeout from an earlier call can still act while the newer request is running. Whether the stale timeout actually wins depends on what onLoadTimeout checks, which I still need to look at. If it does, the newer request gets a timeout even though its own SDK callback may be about to arrive. The old resultAction is also the one captured by the stale runnable, so the wrong reply path could be used.

I'll keep a per-service request counter, bump it on each call, capture the value locally, and have the delayed runnable act only if the captured value still equals the current counter. I could instead keep the Handler and call removeCallbacks, but the Handler is created inline per call, so a counter is simpler. Since both the increment and the check run on the main thread (assuming loadMsaSdk is called there, which I should confirm), a plain Int is enough. A test should issue two requests less than 5000 ms apart and check that only the latest request's timeout can report 1008007, and that the superseded request's timeout does nothing.